The procedure that handles aiming for the AR15, AK47, Sig Sauer P226, Spas12 and Mp5 works, but it is hard to read. Every effect call and every ammo-limit check is wrapped in casts and parentheses that do nothing: integer literals cast to int, booleans in their own parentheses, and small whole-number limits cast to double before being compared with an integer. I want that clutter gone so the limits and effect strengths can be read at a glance. Behaviour must stay exactly the same: the same swap limits, the same slowness effects, the same order of checks.

Right now each gun block follows the same pattern. While the entity is sneaking (func_225608_bj_) and holds the aiming item, it gets a slowness effect from Effects.field_76421_d through func_195064_c. While it holds the ammo item and the held stack's func_77952_i value is at or under a per-gun limit, it gets a stronger slowness and its stack is swapped to the aiming item. The limits are 15 for the AR15, 10 for the AK47, 7 for the Sig Sauer, 10 for the Spas12 and 35 for the Mp5. Every EffectInstance is built as `(int) 1, (int) n, (true), (false)`, and every limit check is written as `((double) N) >= ...func_77952_i()`.

None of those casts do anything. The literals are already ints. The parentheses around true and false group a single token. The double cast only widens the left side so the right side is widened to match, and widening an int to double is exact, so the comparison gives the same result for every possible int. The noise makes the real numbers harder to spot, and the limit is the part a reader cares about: the comments explain, for example, that 12 swaps and 16 does not for the AR15.

I am keeping this to a mechanical cleanup. I will strip the casts and the boolean parentheses, and compare the int literal directly against func_77952_i(). The heavy repetition invites more, such as pulling the repeated `entity instanceof LivingEntity ? ... func_184614_ca() : ItemStack.field_190927_a` into a local, or folding the five gun blocks into one table-driven helper. I am not doing that here. Each block has its own quirks: the Sig Sauer also checks func_184592_cb, the AK47 applies slowness even when not sneaking, and the first block returns early so no later block can remove its effect on that tick. A restructure risks changing ordering or those side conditions. Reading the held value before func_184611_a replaces the stack also matters, and a helper could easily lose that. A pure literal cleanup leaves all of that untouched.

For edge cases, the only semantic question is the comparison. I need to confirm that func_77952_i returns an int. If it does, `15 >= x` and `(double) 15 >= x` agree everywhere, including at the boundary values 15 and 16. The EffectInstance arguments keep the same values: duration 1, amplifiers of 20, 1, 2 or 4 as before, and the fourth and fifth arguments still true and false. The constructor therefore resolves to the same overload.

Nothing else in the project needs to change, since no signatures or names move. The same cast pattern probably appears in parts of this file I am not editing, such as the effect removal or the swap branches further down. I should scan the rest of the file and clean any remaining instances the same way so the style is consistent.

A test should pin down the boundaries for each gun. The AR15 with a held value of 15 swaps and 16 does not. The AK47 and Spas12 swap at 10 but not at 11. The Sig Sauer swaps at 7 but not at 8, and does not swap when the off-hand item is a SigSauerP226AmmoItem. The Mp5 swaps at 35 but not at 36. The test should also check that the effect applied in each branch has the expected amplifier and duration, and that the early return in the first block still leaves its amplifier-20 effect in place. Those cases were true before the cleanup and must stay true after it.